The custom button views are hard to read. Their touch handling compares the event action to a bare 0, and the sound-player lookup goes through oddly named intermediate variables. This should be made readable, with no change in behavior, so that future edits to these views don't misread what the code is checking.

In CustomButton the constructor-time setup runs only when the view is not in edit mode and injected is false. It casts generatedComponent() to ButtonEntryPoint and then to WiringComponent, stores the result in a local named appContext, pulls appGraph out into appComponent, and then reads soundPlayerProvider.get(). Neither name fits: the object is the component for the view, not an application context. I'll name it viewComponent and read appGraph.soundPlayerProvider through it directly, which drops the extra local. The injected guard and the edit-mode check stay as they are.

onTouchEvent compares getAction() against the literal 0. That value is MotionEvent.ACTION_DOWN, and the comment already says "pressed down", so using the named constant doesn't change behavior. The null-check note on soundPool stays.

CustomBattleButton, CustomImageButton and CustomAnimatedImageButton share this pattern, so they get the same cleanup. In the last two, DEFAULT_VALUE is also renamed to DEFAULT_STYLE_ATTR, since it is passed as the defStyleAttr argument. A test only needs to confirm that ACTION_DOWN on an enabled button still plays "click" once and that other actions play nothing.